The authorization repository does not build against the current security provider and API request types. Its token-updates property uses an unclear type named `C` rather than a proper flow. It calls the authorized check as a function, and it passes the email code under a field name the request no longer has. Email login and auth-state observation need to compile and work again.

Right now `AuthorizationRepository` imports `c5.C` and declares `authTokenUpdates` with that type. It is unclear what `C` is, but the value is assigned straight from `securityProvider.authTokenUpdates`, which is probably a flow of booleans that signals token changes. I am typing it as `SharedFlow<Boolean>` so collectors get a real, readable contract. That type still needs checking against what `SecurityProvider` actually exposes. `isUserAuthorized()` calls `securityProvider.isUserAuthorized()` as a function, but the provider now has it as a property, so I read it without parentheses.

In `authorizeByEmail`, `AuthByEmailCodeRequest` is built with `emailCode = emailCode`. The request's parameter is `code`, so I pass it under that name. The serialized field name then probably follows whatever the request class declares, and I should confirm it matches the server contract. The stored `email` still falls back to an empty string through `orEmpty()` when it was never set. A test should check that `authorizeByEmail` sends the stored email and the code in the right fields. It should also check that it stores the returned `xAuthToken`.